Several click listeners in the app spell out Android framework values as raw literals: action strings like "android.intent.action.VIEW", mode 0 for shared preferences, and similar magic numbers. That makes the code harder to read and easier to mistype. I want these replaced with the platform's named constants across the affected listeners, with no change in what the app does.

ActionClickListener currently builds its VIEW intents from the literal "android.intent.action.VIEW". It does this in three places: the plain link intent, the market:// intent for the "package" case, and the Play Store web fallback in the ActivityNotFoundException catch. It also opens the "app" preferences with mode 0. Intent.ACTION_VIEW holds exactly that string, and Context.MODE_PRIVATE is 0, so swapping in the constants changes nothing at runtime. The branching stays the same: "package" goes to the store, "url" opens the link, and anything else restarts MainActivity. Clearing "title" with apply() also stays as it is.

I'd rather do this as a mechanical cleanup across the sibling files than fix only this one. BottomSheetClickListener, DialogOptionClickListener, PhraseItemClickListener, SpeechInitListener and SimSubscriptionHelper use the same kind of literals: ACTION_SEND, EXTRA_TEXT, FEATURE_NO_TITLE, transparent colour 0, TextToSpeech status codes and the subscription service name. Where a comment only explained what a number meant, the constant now makes that clear, so I trim or drop the comment. I need to check that Context is imported here. Behaviour should be identical, so the existing checks are enough: the "package" path still falls back to the web URL, and preferences still land in the same private file.